Several places that open SharedPreferences pass bare integers for the mode, such as 0 and 4, instead of the named Context constants. A reader has to remember or look up which mode each number means, and a past comment had to explain that 4 is the multi-process mode. The goal is for every SharedPreferences call to say which mode it uses by name, with no change in behaviour, so future maintenance is less error-prone.

In VersionManager, the block that records download-space state writes to "excl_lb_downloadError" six times: spaceError, size and forceUpdate, set once in the success branch and once in the not-enough-space branch. Each call passes a literal 0 as the mode. A few lines further on, the same method already reads "excl_lb_prompt" with Context.MODE_PRIVATE, so the file mixes the two styles. 0 is the value of MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent obvious.

I'm doing the same sweep in the related classes. GameUtil, FloatWindowView and LBMain pass 4 when SDK_INT is 11 or higher, or unconditionally in LBMain; those become Context.MODE_MULTI_PROCESS. BGService's pre-11 branch passes 0, which becomes Context.MODE_PRIVATE. The comment in FloatWindowView explaining that 4 means MODE_MULTI_PROCESS is no longer needed once the constant is named. The key point is to keep each call's existing mode rather than make them uniform. The download-error preferences stay private here, and the multi-process ones stay multi-process, so visibility across processes is unaffected. Other files probably contain more literal modes, and they still need a look so the sweep is complete.

Since the constant values are the same numbers, there is no new behaviour to test. A reasonable check is that the project still compiles, that the space-error path still stores spaceError, size and forceUpdate under "excl_lb_downloadError", and that a later read sees the same values as before.